The detail dialog in ProgressMenuItem builds its text lines with long chains of StringBuffer appends wrapped in String.valueOf. These show the progress percentage, the livestock name with its sick or weak prefix, and the status line. The chains are hard to read and easy to get wrong when the lines are edited. The same messages should be written as plain string concatenation, and what the dialog displays must not change.

Today each Dialog.addLine call except the one for crop.note builds its string by hand. It starts a StringBuffer from String.valueOf of the first piece, chains append calls, and ends with toString. This happens for the progress line (Messages.progressLabel, then 100 minus crop.progress, then a percent sign), for the prefix plus SpriteRegistry.nameOf(livestock), and for the two status lines that join statusLabels[2] and ": " with either SpriteRegistry.describe(livestock) or the byte type. Nothing is broken. The code is just noisy, and the same pattern appears in RepeatTask, SowAction and PlantListAction, which I am cleaning up alongside this.

I'm switching to the + operator because the compiler turns it into the same buffer appends, so behaviour should match. There are a few details to check. A null Messages.progressLabel or prefix becomes "null" either way, because String.valueOf did the same. The arithmetic 100 - this.crop.progress needs its parentheses so it is computed before concatenation instead of being appended as text. The byte type must still print as a number. Concatenating a byte does that, just as append with an int did. A test should pin the exact dialog lines for a sick livestock, a weak one and an ordinary one, in both mode 0 and the other mode, including the percent value.